The navigation tests repeat the same two-step check many times. They take the next started activity from the Robolectric shadow, then assert that its component class name equals the expected screen. This appears across the bus-number search tests, the search-screen tests and the intro page tests. The repetition makes each test longer and noisier than its intent. It also lets the checks drift apart. I want one shared way to say "this screen opened that screen and here is its intent", used consistently in these tests, with the same coverage as before.

Today every navigation assertion in BusNumSearchTest follows one pattern. It calls shadowOf(activity).getNextStartedActivity(), compares getComponent().getClassName() against the expected class's getName(), and then sometimes goes on to read extras or flags from the intent. The same pattern appears in SearchScreensTest and in IntroPageTest's button and menu loops. Some call sites keep the intent in a local variable and some inline the whole chain inside assertEquals. Nothing is wrong functionally; the duplication is the problem.

I plan to add a small static helper on IntroPageTest, which already hosts shared test utilities such as waitForFill. It will take the source activity and the expected class, assert the class name, and return the intent. Returning the intent matters because the bus-number stages check still reads selected_busnum and parentScreen. The map check reads stages_to_show. The back-press checks to the intro page test FLAG_ACTIVITY_CLEAR_TOP. Where only the target matters, as with the back button to BangaloreBusRouteAppActivity, the return value is simply ignored. A custom assertion class would be heavier than needed. Keeping the helper package-private beside the other helpers matches how these tests already share code.

One behavioural detail needs care. In IntroPageTest the menu loop currently passes screen.getClass().getName() as the assertEquals message, and the shared helper carries no message. Failures there lose that context. I accept this, because the loop index and stack trace still locate the failure. A null next intent would still fail with a NullPointerException, as it does now. Each call consumes the next started activity exactly as before, so the sequencing of repeated calls is unchanged. SearchScreensTest keeps one direct getNextStartedActivity call for the stages_to_show length, and that call stays valid. The tests themselves are the verification: they should pass with identical assertions on targets, extras and flags.